The debug log line in the creative tab search-bar hook builds its prefix from two separate string literals glued with an extra concatenation. I'd like the message written as one literal after the mod ID, so it reads cleanly and is easier to maintain. Output must stay identical.

Right now, when Torsarel_api.debug_mode is on, onTabWithSearch logs a message made of "[", No_search_menu.MODID, "] ", and then a second literal "onTabWithSearch type: {}". The placeholder is filled with the tab type field f_256847_. Splitting "] " from the rest of the text adds nothing, because both are constants. Joining them into "] onTabWithSearch type: {}" gives the same string and looks like the other log calls would be expected to look.

I'm leaving the rest alone. The {} placeholder stays, the debug_mode guard stays, and the search-bar logic is untouched: hasSearchBar is set false for any tab whose type isn't CreativeModeTab.Type.SEARCH. The logger receives an identical format string, so output doesn't change. There's nothing new to test. A quick check that the debug output still prints the mod ID prefix and tab type is enough.